When the page-turning view receives a new list of image URLs, pages from earlier lists stay in it. The pages shown end up out of step with the page counter, which reflects only the latest list. Each new list should fully replace the previous pages.

Both setListData overloads build an ImgDataBean for each URL and append it to the imgDataBeans field. Nothing ever clears that field. The counter, on the other hand, is based on the size of the list passed to the current call. So a second call leaves the old beans in place and the new ones pile on after them. The page data grows with every refresh while the counter reports only the newest list, and the two drift apart.

The simplest fix is to give imgDataBeans a fresh ArrayList at the start of each overload, before the loop. Calling clear() would also work, but it mutates a list that an adapter or another holder may still reference. I'd still need to check whether anything keeps the old reference and expects it to update. The second overload, which also sets the night background colour, needs the same change. A test should call setListData twice with lists of different sizes and assert that the bean count equals the second list's size.